The rating questions fragment still stacks every visible question in one long column. We want one question per page, with a header that shows the store name and the question count, a back button and a close button, a progress bar, and a next button that stays disabled until the visible question has an answer. RatingQuestionsScreen is meant to be that screen, but it cannot be used yet. It calls helpers and view-model properties that are unclear or do not match the rest of the project, and the type of its focus parameter is unclear.

RatingQuestionsScreen is a compiled-style composable: explicit composer, replaceable groups and changed flags. It lays out four children in stateHolder's constraint layout. These are the header, a box holding the progress bar, a horizontal pager of questions, and the next button. The structure is sound. The problem is what it calls. The box comes from i_2.a, content lambdas from c_2.n, the pager from u_2.a, and state collection from x0_2.A and x0_2.B. The modifiers are built from i1_2.g, o_2.i with a_2.m, and c1_2.r with j1_2.F and g_2(19). The pager alignment is f_2.l. None of these names tell me what they do, and the fragment cannot wire the screen in while they stay.

I will map each one to the Compose or project call it stands for. Collection goes through ComposeUtils.collectAsState, in both its short and long forms. The box is ComposeContent.Box and the pager is ComposeContent.HorizontalPager. Content lambdas go through composableLambda. The box base becomes Modifier.fillMaxWidth(), the pager modifier becomes the constrained modifier with fillMaxSize(), and the alignment becomes Alignment.Top. I keep the argument lists and changed masks of these calls as they are, because the slot layout depends on them. The comment about using `or` instead of `||` still holds: every changed() call has to run. Two wrappers I cannot justify are the extra then(n_2()) on the box and c1_2.r(..., j1_2.F, g_2(19)) on the button. Their purpose is unclear, so I drop them and leave the next button with only NextButtonConstraints. If the button needs spacing later, it can be added with a readable modifier.

The focus parameter listState is typed z0.j_2. In the new page content it is used as a FocusRequester for the spent-amount field, so its type becomes FocusRequester. The fragment then has to create that requester and pass it in. The pager constraints object becomes ActionHandler, from app.obnedor.callbacks, with the same arguments. Why it has that name is unclear, so I will check that it really builds the pager's constraints.

The answer-missing flow names view-model properties like firstQuestionAnswer through tenthQuestionAnswer and fifthQuestionAnswers. Those names probably do not exist on RatingViewModel. The matching fields are positiveFeedback with contentDescription, then contentRating, contentReasons, serviceRating, serviceReasons, shoppedHereBefore, wentForSurpriseBag, boughtAnythingElse, howMuchSpent and wouldBuyAgain. I need to check each index against the order of the question types so the ordinals line up. The behaviour stays as it is. The question type with ordinal 0 is unanswered until both values are non-null. Index 4 maps the flow, and the flowOf branches read the value once. Any ordinal past 9 throws.

The header's parameters are now named onBack and onClose. The remembered action that is recreated when onClose changes is really the back button's action, so I fix its comment. The fragment has to replace its Column with this screen. That means a pager state sized to the visible questions, the submitting and answers flags, a coroutine scope for moving between pages, and the focus requester. A new file has to supply the progress, page and constraint pieces.

Tests should pin down the following. The progress share is (currentPage + 1) / pageCount, and it is full while submitting. The next button stays disabled while the visible answer is missing, and the question type with ordinal 0 needs both of its values. isLastQuestion is true only when currentPage + 1 equals the page count. The header's back and close buttons call the right callbacks. A change in the overall rating, which changes visibleQuestions, should resize the pager without crashing on an index past the end.